The collage editor screen is hard to read because it passes bare numbers where Android has named constants. Panels are hidden with setVisibility(8), shown with setVisibility(0), and a cancelled result is reported with setResult(0), and comments have to explain what each number means. Readers need to know the framework's values by heart, and the comments can drift from the code. The screen should say View.GONE, View.VISIBLE and RESULT_CANCELED directly, with the now-redundant explanatory comments dropped. Behaviour must stay exactly the same: the same panels open and close, and the same result codes are returned.

The activity holds three panels: textureLayout, stickerLayout and styleLayout. onClick keeps at most one of them open. The texture and shape buttons toggle their own panel and close the other two. The sticker button closes its own panel if it is open and otherwise closes the other two before opening a dialog, while the text, effect and collage buttons close all of them before opening the text editor or another activity. onBackPressed closes one open panel per press, checking texture, then sticker, then style, and only falls through to super.onBackPressed when none is shown. Every one of these calls passes 8 or 0 to setVisibility. In onActivityResult, the non-OK branch calls setResult(0), and a comment there explains that 0 means RESULT_CANCELED.

Nothing is broken at runtime. The problem is that the meaning lives in comments, not in code. The Javadoc on onBackPressed says "The value 8 is View.GONE". The Javadoc on onClick says "0 is View.VISIBLE". The cancelled branch carries its own note. I want each call site to name the constant itself: View.GONE for 8, View.VISIBLE for 0, and the Activity's inherited RESULT_CANCELED for the result code. Then those explanatory sentences can go. The rest of each Javadoc stays, because it still describes the one-panel-at-a-time rule and the back-press order. The comments about clearing the cropping flag before launching the effect and collage screens are unrelated to these numbers, so I leave them alone.

I'm replacing the literals with the framework constants rather than defining local ones. A local constant would just repeat what Android already provides and add another name to learn. The values are fixed platform constants, so the swap cannot change behaviour. View should already be imported, since onClick takes a View parameter. RESULT_CANCELED is inherited from Activity, so I don't expect to need a new import, but the build will confirm that.

I'm keeping the scope tight. The visibility checks, textureLayout.getVisibility() == 0 and the matching checks for sticker and style, still compare against a literal 0. I'm not touching those in this pass, so they will read less clearly than the setters next to them and are worth a follow-up. The switch in onActivityResult that handles each request code also stays as it is. The request codes 101 and 300 passed to startActivityForResult are app-defined values, not framework constants, so they keep their numbers.

The same cleanup belongs in the sibling screens so the convention is consistent. The scrapbook collage activity has an onActivityResult that compares resultCode to 0 while NetworkUtils.isCropping is set, and calls setResult(0) in its else branch. Both should use RESULT_CANCELED, and its comment should drop the "(0)" while keeping the explanation of the isCropping flow. PhotoEditor1 opens its preferences with getSharedPreferences("myshare", 0), which should read MODE_PRIVATE. None of these changes alter a value.

Since this is a pure rename to identical values, a test should pin down behaviour that already exists, not anything new. On the back-press path, each press should hide exactly one open panel in the texture, sticker, style order, and only the press after that should leave the screen. Pressing the texture and shape buttons should toggle their panel and leave the other two gone. A cancelled result from a child screen should still produce a result code equal to RESULT_CANCELED. In the scrapbook screen, cancelling while isCropping is true should still finish the activity.